XmlNodeArray still holds its items as the old WSType. The rest of the web-service model now resolves names to schema elements, so this class no longer fits with Protocols and the resolvers. Its items should use the same schema element type, so callers get consistent types without casting.

XmlNodeArray keeps two parallel arrays, names and items. Both are allocated only when size is greater than 0. getItem returns items[index], or null when nothing was allocated. The items are typed as WSType from the xsd package. Protocols.resolve now returns SchemaElement, and both Resolver.resolve and WSTypeRegistry.getType hand out SchemaElement. So anything that fills or reads an XmlNodeArray would have to convert between the two type families. The simplest fix is to retype the items array, its allocation in the constructor, and the return type of getItem to SchemaElement.

I won't wrap or adapt WSType, since the model is moving to SchemaElement everywhere. The null-when-empty behaviour and the length taken from names stay as they are. Any code that assigns into items or calls getItem and expects WSType methods still needs a look. A test should build an array of size 0 and check that getItem returns null. It should also store a SchemaElement and read it back.